In HomeStatusTest, the test that releases from one school's pickup lane while the other school is about 1 km away rebuilds the seed and restarts the server inline. It copies word for word what the Home-with-location-service helper already does. Its two scenarios also run through a loop over untyped lists, so the loop body needs casts like `place as Location` and `enter as String`. This makes the test hard to read and easy to break. I want the shared seed setup written once, and each scenario's coordinates, names and expected geofence call written out plainly, while the test keeps checking exactly what it checks now.

Today `openHomeWithTheService` does several jobs. It reads the default seed, marks student-1 and student-3 as at school all seven days for the second user, and clears Maple's `alternateDismissal`. It then stops the server and restarts it on the app port with a temp seed file. After that it grants fine location, opens Home and sets up the location service. The release test `releaseInOneSchoolsLaneWithTheOtherFarAwayListsAndEntersOnlyTheNearSchoolAndClosesThePopup` repeats the seed part line for line. It cannot call the helper, because it doesn't want the permission grant or the service setup. It only wants those seeded students, then `openHome()`.

The fix is to split the seed-and-restart part into its own private helper, `startWithStudentsEveryDay`. `openHomeWithTheService` calls it first and keeps doing everything else as before. The release test calls it in place of its copy. The helpers' doc comments get split the same way: the new one describes the students and Maple's missing alternate dismissal, and the old one says "those students" plus the Home tab and the service. I could add a flag to `openHomeWithTheService` to skip the location parts instead. But that mixes two setups behind a boolean, and a small helper both callers compose from is clearer.

The second problem is the loop. It destructures `listOf(listOf(Location, String, String, String), ...)`, so every element is `Any`. That forces `controller.location = place as Location` and `(enter as String).substringAfter(' ')`. I'll replace the loop with a local function `releaseAt(lat, lng, near, far, enter)` that has real types. It builds the `Location("gps")` itself from the latitude and longitude, so the casts go away. The body stays the same. It clears `server.geofenceCalls`, sets the controller's location, clicks `mReleaseButton` and waits for the `ManualReleaseFragment` under the "ReleaseStudentManuallyFragment" tag. It checks the popup and that exactly `enter` was posted. Then it drives off via `main.onLocationUpdate` and waits for the matching EXIT. I'll fetch `SchoolGeofenceController` from koin inside the function, which drops the outer `controller` val. That's fine because it's the same koin instance each time.

Order matters. The two calls come after the function and keep the original order: Oak's pickup lane at 37.4302, -122.0900 expecting "PICKUP_AREA school-2", then Maple's gate at 37.4221, -122.0841 expecting "ENTER school-1". The comment moves next to the calls and still notes that Maple is checked first. The second round relies on `geofenceCalls` being cleared at the start of `releaseAt`, as the loop did per iteration. The drive-off point 37.44, -122.07 stays shared.

The `server` reassignment inside the new helper has to stay reachable. The helper is a member of the test class and `server` is a mutable property, so the restart behaves as before for both callers. Nothing outside this file uses either helper, so nothing else needs to change.

This is test-only cleanup, so no new test is needed. The check is that both tests that use the seeded students still pass unchanged. The release test must still pin the exact geofence sequence per school: only the near school is entered, and exactly its EXIT is posted on driving off.